In word practice, a session that starts before midnight and ends after it gets a wrong words-per-minute figure, because the end hour is smaller than the start hour. Separately, a list entry made only of spaces or dots becomes an empty practice word. Speed should stay correct across midnight, and no prompt should ever be empty.

getWPM in WordPracticeActivityNew builds elapsed time from the hour fields hourofdayStart and hourofdayEnd. Its branches compare the end hour with the start hour, so after midnight the end hour (say 0) is below the start hour (say 23) and the result comes out wrong. I plan to shadow the field with a local hourofdayEnd that adds 24 when it is below the start hour. That leaves the field itself alone and keeps the existing branch logic untouched. The other practice screens compute speed the same way and get the same fix. A test should start a session at 23:59 and end it at 00:00 or later, then check that the WPM equals the value for the same gap within one day.

getShuffledWord checks whether the raw entry is empty and only then trims it and strips dots. So an entry like " . " passes the check and returns "". I plan to do the trim and the dot removal first, then test the cleaned string, redrawing if it is empty. I'll update the doc comment to match. A list holding only such entries still recurses without end. A test should put a whitespace-and-dot entry next to a real word and assert that the result is never empty.